When the player screen is opened with a video, the user ID and login token passed alongside it never reach the player. Playback starts with an empty or stale token, so videos that need the token to play can fail. Starting the player from the intent should read all extras first, so the player always gets the token that came with the request. The screen's code should also build against the current player, web-server listener and preferences interfaces used by the rest of the player module, whose names and accessors have changed.

In `PlayerActivity.readIntentExtras`, the `video_info` parcelable is pulled from the bundle into `videoData`. As soon as it is non-null, `initPlayer(data)` runs and the method returns true. Only after that block come the reads of `userid` and `login_token` into `userId` and `loginToken`. The early return skips them whenever a video is present, which is exactly the case that starts the player. `initPlayer` probably hands `loginToken` down to `VideoPlayerView` and `VideoPlayer`, whose `token` parameters then get whatever the fields held before, likely the empty default. That is the cause of the missing token.

The fix is ordering, not new logic. I move the `videoData?.let { initPlayer(data); return true }` block below the two string-extra reads. The contract stays the same: starting the player is still the only path that returns true. I update the comment to say the user and token are read first on purpose, so nobody moves them back. An alternative would be to pass the extras into `initPlayer` as arguments. But the fields are already the activity's state, and other code may read them, so setting them before the call is the smaller change. Edge cases hold: an intent without `video_info` still records the user and token and returns false. A missing `userid` or `login_token` leaves the field untouched, as before.

The rest is keeping this file consistent with the neighbouring ones. The activity implements the web-server listener that `VideoPlayerView`, `VideoPlayer` and `NcgPlayerManager.executeTask` now type as `LocalWebServerListener`. The previous `c_2.a_2` name is unclear, so the supertype and `onCheckPlayerStatus` switch to `LocalWebServerListener` and its `PlayerStatus.ReadyToPlay` and `PlayerStatus.Fail`. The `playerReady` behaviour does not change. `PlayerPreferences` is now accessed through properties elsewhere (`isLock`, `isDataNetworkEnable`), so brightness becomes `videoBrightness` for both the read in `onCreate` and the write in `setBrightness`. The `Util` import is aliased to keep the existing `i0_2` references compiling.

A test should launch the activity with `video_info`, `userid` and `login_token` and assert that the token handed to the player equals the extra. It should also check that `readIntentExtras` returns true. A second case without `video_info` should check that it returns false and that `userId` and `loginToken` are still set. `onCheckPlayerStatus` should return `Fail` before the first `onPlayPlayer` and `ReadyToPlay` after it.